Many of our UI tests copy the same steps to reach a signed-in main screen: launch, wait for CctvMainActivity, log in with a test phone and password. The order of those steps already differs between tests. I want one shared way to get there, so every test starts from the same state and edits happen in one place.

Right now WelfareEventTest.enter builds an AppHost, calls launch, waits up to 20000 ms for CctvMainActivity, then calls login with the phone and "123456". RebTest, GiftTest and WishTest do the same. FeedTest, PushMessageTest and Chats log in first and launch afterwards. Each copy carries its own asserts and its own reference to CctvMainActivity, and the two orders may not leave the app in the same state. Helpers like find, toast, texts and opening a Mine row also live in scattered test classes.

I'll give AppHost a signedIn(phone) method that owns the whole login-then-launch sequence. It returns the main activity, because Chats needs it. Then enter reduces to building the host and calling signedIn, and the CctvMainActivity import goes away. I'm choosing a method on AppHost over a shared static in one test class because every test already holds a host. The related helpers move there as well. Tests that used the launch-first order now get the shared order, so a welfare test should confirm it still reaches its screens after the switch.